The Taskbar screen has two failure modes tied to ads. In the first, the Firebase ad-config node is missing the "inter2" or "banner" entry, and the data-change callback crashes. In the second, an interstitial is loaded but fails to show when the user presses back or taps the other button that shows one. In that case the screen never moves on and the user is stuck. The wanted outcome is that a missing config entry just means no ads, and that a failed interstitial show still takes the user onward, just as closing the ad does. The other ad-using screens need the same fix.

In onDataChange, Taskbar reads snapshot.child("inter2").getValue().toString() and the same for "banner". An absent child returns null, so toString() throws, and the existing comment already says as much. I'll check for both children with hasChild up front and return early if either is missing. That leaves adsinterstitial and banner_Id unset and skips the ad setup that follows. A null check on each getValue() would also work, but a single up-front guard is simpler. It also means I never set one ID without the other.

In onBackPressed, and in the second place that shows the interstitial, navigation only happens in onAdDismissedFullScreenContent, on a callback attached right after show(). If the show fails, the dismiss callback never fires and the activity stays put. I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent(), so both outcomes run the same navigation code. That needs an import of com.google.android.gms.ads.AdError. I'll also reword the comments so they say the screen is left on dismiss or on show failure. I'm deliberately not moving setFullScreenContentCallback ahead of show(). That would also be reasonable, but I want to keep this change small. The callback is still attached after show(), which the comments already flag, so I should check that a failure reported synchronously isn't missed.

The same pattern appears in Wordpad, Review, View, Shortcut, and probably other activities with their own key names ("inter3", "inter4", "inter5", "banner2"), so each one gets the same guard and failure handler. For tests, I'd want to pin down three things. A snapshot missing either key shouldn't crash, and it should leave both IDs unset. A simulated show failure should reach the same destination as a dismissal. When no ad is loaded, the app should still navigate immediately.